The member models now expose boolean checks such as the verified ("V") flag and the show-tag flag as methods rather than properties, so call sites that still read them as properties break the build. These places need to follow the new form so the V badge and the tag row behave as before.

Right now the member adapter's `convert` reads `item.marsInfo.isV` as a property. It sets `R.drawable.icon_v` as the right compound drawable on `userNameTv` when that is true, and 0 otherwise. Further down, `bo.isShowTag` decides whether `tagLayout` is visible or gone. Since the model side probably now declares these as functions, both reads have to become calls. The branching stays identical.

I could put a Kotlin property with the same name back on the model to spare the call sites. But a property named `isV` gets a JVM getter `isV()`, which would clash with the function. Keeping one form and updating the callers is cleaner. The same pattern also applies to `isSpeaking`, `isGroupMaster`, `isGroupManager` and `isV` in the group avatar view. There, the nullable `data?.…() == true` still treats null as false. Other readers across the project probably need the same treatment, and I should search for them.

A test should pin down that a verified user gets the icon and an unverified one gets none. It should also check that the tag layout follows the show-tag result.